In CursorStoryMediaItemProvider, a DeviceDetails dependency is stored and passed around under the name userAccount. The name misleads readers about what the object is. The field and constructor parameter should be named for their type, to match the naming cleanup in related classes such as StoriesPlayerImpl.

Right now CursorStoryMediaItemProvider takes a DeviceDetails in its constructor as userAccount, keeps it in a private final field of the same name, and later calls this.userAccount.getName() to get the name argument for storyCursorProvider.queryTimeline. The object is device details, not an account. Anyone reading the query call would think the timeline is filtered by a user account name, which isn't what the type says. I'll rename the field and the constructor parameter to deviceDetails and update the one use in the query call. I'm not touching the getName() call, the argument order, or the type, so behaviour stays the same.

A rename is enough here. Changing the type or adding a wrapper would be a larger change with no functional reason behind it. Java constructor parameter names don't affect callers, so call sites compile unchanged. I should still grep for any other reference to userAccount in this class. No new test is needed, but the existing tests should still show queryTimeline receiving the DeviceDetails name.